On the checkout step one cart screen, typing 0 (or any non-positive or non-numeric value) into an item's quantity and leaving the field shows the "请输入数字" warning. The cart still gets recalculated with that bad value, and the line subtotal and cart total change. An invalid entry should only trigger the warning and leave the cart as it was.

In CheckoutStep1Activity's focus-loss handling for the quantity field, the code checks `LesDealer.toIntValue(q) <= 0` and shows the toast. It then falls through and runs everything anyway. That means `recalculateCartItems` with the bad quantity, rewriting the row's `subAmount` from its tagged price times q, and `restatsCartInfo`. So the warning appears, but the quantity is applied all the same. The smallest fix is to move the recalculation into an else branch so nothing happens unless the value is positive. I'm leaving out resetting the field text to the previous quantity; that might be nice, but it isn't needed to keep the totals right.

In ShopTest, after the existing cart setup, I'll focus the second row's `quantity` EditText, set it to "0", and clear focus. The test should check that the latest toast is "请输入数字" and that `cartTA` still reads "117.50". The existing confirm-order check then confirms the quantities sent onward stay "3,1".